When the disclaimer screen's app login finishes loading, the app it is for does not open. Nothing turns the loaded login into the effect that sends the user on. The disclaimer should open the app's url once its login loads, the same way the app square's own loader does.

DispatchLambda is a zero-argument lambda that switches on an integer kind and casts its captured p and s to whatever that kind needs, as in the notice case, which invokes p with notice.linkDetail. No case handles the disclaimer's app login, which the comment ties to MessageHandler kind 7. That load result probably never becomes a navigation effect, so the user stays on the disclaimer.

I am adding kind 22, which follows the existing pattern instead of adding a separate lambda class. In it, p is the UiState; I unwrap it with unwrapValue and cast the result to AppLoginData. s is the DisclaimerViewModel. The case returns Go2AppEffect built from appLoginV1.url and the view model's appName. The casts fail if the state holds no value, so the caller site that builds the lambda with kind 22 still needs a look to confirm it only fires on success. A test should pin down that a loaded login yields Go2AppEffect with that url and appName.